The app's shared utility class in app.util is named AppUtils2, an unclear name that suggests a second or duplicate copy. It should be called AppUtils so that callers, including LoginViewModel's request signing, refer to one clearly named helper.

LoginViewModel builds its signed login form in params(mobile). It imports app.util.AppUtils2 and calls AppUtils2.md5 over the salt, channel, mobile and version, then upper-cases the result for the sig field. The same class is also used for request signing by UserApi, SignedForm, FormSigner, InviteActivity and the withdrawal screens. The trailing "2" says nothing about what the class does, so I am renaming the class itself to AppUtils rather than adding a wrapper or alias, which would keep both names in use.

In this Kotlin file only the import and the md5 call change. The string being hashed and the map contents stay exactly as they are. One file, ActionClickListener, already imports com.umeng.uverify.AppUtils for dp2px, so that call needs its fully qualified name to avoid a clash. Other callers still need a check that none import both classes. A test should confirm that params(mobile) produces the same sig for a fixed mobile before and after the rename.